In the personnel list fragment, the local list that collects the speaker category ids from the newly loaded categories is named `oldIds`. That name is misleading: the list holds the ids of the current data, not the previous data. Readers can misjudge the adapter-reuse check and the fallback to the first category because of it. The name should say what the list actually holds, and behaviour must not change.

Right now the method gets `categories` from `mPresenter.getCategories(moduleId)` and fills `oldIds` with each category's `getSpeakercategoryid()`. It then uses that list twice. First, it reuses `categoryAdapter` with `refresh(categories)` only when an adapter exists and the list contains `categoryId`; otherwise it builds a new `PersonnelCategoryAdapter`. Second, it falls back to `categories.get(0)` when `skipLoading` is set or the list lacks `categoryId`. The surrounding comments already talk about whether "the new data still contains" the current id. The name `oldIds` says the opposite, so someone could think the check compares against stale ids and "fix" it in the wrong direction.

I'll rename the local to `categoryIds` everywhere it appears and leave all logic as it is. I considered building a set or a helper method, but that would change more than the naming problem calls for. The list is local to this method, so nothing else should need to change, though I still need to check that no other local in the method already uses `categoryIds`. Since behaviour is identical, I don't need a new test. Any existing test of category selection and adapter reuse should still pass unchanged.